The AppNotificationsTest no longer compiles. The production classes it uses to build the timesheet interactor have been renamed in the time-zone, projects, tasks and user areas, but the test still imports and constructs them under their old names. The test should build the same interactor wiring as before, using the current class names, so that the notification test suite compiles and runs again and keeps checking app notifications against a realistically assembled timesheet stack. The test's behaviour and assertions should not change. Only its references to the collaborators need to follow the rename.

The test builds a timesheet interactor through TimesheetInteractorFactory().createInteractor. It passes the org and user ids, a server time repository built with a TimeZoneRepository over the current organisation, the timesheets and organisations services, an OrganisationUserStream, a ProjectsLoader, a TaskFetcherImpl, an OrganisationProjectRestorer, a TaskLoader, an OrganisationTaskAttacher and an OrganisationUserAttacher. Most of these names have been renamed in the main code, so the imports and constructor calls here now point at types that are gone.

The fix is a direct rename in the test. TimeZoneRepository becomes TimeZoneInteractor, OrganisationUserStream becomes OrganisationUserInteractor, ProjectsLoader becomes SimpleProjectsRetriever, and TaskFetcherImpl becomes SimpleTasksRetriever. TaskLoader becomes TasksRestorer, OrganisationTaskAttacher becomes TaskAttacher, and OrganisationUserAttacher becomes UserAttacher. OrganisationProjectRestorer keeps its name. Each call keeps its arguments. The time zone type still takes the organisation provider, the user interactor takes the organisation, the projects pieces take orgId and projects, and the tasks pieces take orgId and services.tasks(). The argument order into createInteractor is also the same. I should confirm that each renamed constructor still accepts those exact arguments, and that the package locations match the new imports: projects for the retriever and the attachers, tasks for the tasks retriever and restorer, user for the user interactor.

I could wrap these in a test helper or use fakes, but that would change what the test exercises. This test wants the real collaborators wired as in production, so a plain rename keeps its meaning and keeps the change small. The positional arguments need care. SimpleProjectsRetriever, SimpleTasksRetriever and TasksRestorer must go in the same slots their predecessors filled. The factory signature probably expects specific interfaces in those positions, and putting the tasks retriever and restorer in the wrong slots would either fail to compile or wire the wrong behaviour.

No other file needs touching. The factory and the renamed classes already exist. The test's assertions stay as they are. What it needs to pin down is that the suite compiles and that the notification scenarios still pass with the interactor built from the renamed parts. That shows the rename did not change how the timesheet stack behaves.